The Android application class hard-codes several protocol and configuration values as bare numbers. The venue lifecycle stage that means a bout has ended appears as 5 in three separate checks. The local venue server's default HTTP and HTTPS ports appear as 8480 and 8443. These values already belong to shared policy and server code, and the copies here can drift from them without anyone noticing. Every one of these checks should instead follow the single authoritative definition. Behaviour must stay exactly as it is today.

Right now the application class compares venue lifecycle values against a literal 5 in three places. When it decides whether the active assignment has finished, it treats the bout as done if `completed` is set or if `(venueLifecycle ?: 0) >= 5`. When it builds queue entries, it counts a bout as started if `venueLifecycle == 5`. In the completion-coverage check before leaving the active bout, it uses the same `>= 5` test. Separately, the venue server is built with `Integer.getInteger("matside.venue.port", 8480)` and `Integer.getInteger("matside.venue.httpsPort", 8443)`. The endpoint-setup path falls back to 8480 when `localVenueServer` is not yet initialized.

The problem is duplication, not a wrong result. The "ended" lifecycle threshold is a rule owned by `ScorekeeperSyncPolicy`, which already exposes `ENDED_LOCAL_LIFECYCLE`, and `MatsideApplication`'s queue filter is moving to that same constant. The server port defaults belong to `AndroidLocalVenueServer`, as `DEFAULT_PORT` and `DEFAULT_HTTPS_PORT`. If either owner changes its value, these literals silently disagree. The fallback port in the endpoint path matters most, because it has to match the port the server actually binds by default.

I could add private constants to this class. That would still be a second copy, though, so I will reference the owning definitions directly. The system-property overrides stay as they are, and only their default arguments change. The comments that mention "lifecycle 5" and "8480" can stay for readability. They now describe the constant's current value, not the mechanism, so they may need updating if that value changes.

There is one edge case to keep exactly as it is. The queue-building check uses equality (`== ENDED_LOCAL_LIFECYCLE`), while the other two use `>=`. I am not changing that asymmetry here. Swapping 5 for the constant keeps each comparison operator as it is, and the null-coalescing `?: 0` stays in both `>=` sites. The substitution only preserves behaviour if `ENDED_LOCAL_LIFECYCLE` is 5 and the two server constants are 8480 and 8443, so I need to confirm those values where they are defined. The same cleanup is happening elsewhere: room peer limits, mat counts, phone display id, and audio device type codes in other classes. This file only needs the lifecycle and port substitutions.

For tests, existing behaviour should simply hold. A bout with lifecycle equal to the ended constant should count as finished and started. One just below it should not finish on lifecycle alone. When no system property is set, the server should bind the default port, and the endpoint fallback should report that same port when the server is not initialized. A small assertion that the policy constant equals 5 and the port constants equal 8480 and 8443 would also catch accidental drift.